When a video search fails, for example with no network, nothing happens. The loading dialog stays open and the user gets no message. A failed search should close the dialog and show a "加载失败" toast so the user knows it did not work.

Right now the view model's error consumer does nothing, so searchVideoResult never runs on a failed request. tipDialog.dismiss() is never called and no toast appears. The fix is to post null to the LiveData on error so the fragment's observer runs. Then searchVideoResult has to handle null. It should still dismiss the dialog first. The code-equals-1 check needs a null guard, and the else branch's toast has to fall back to "加载失败" because there is no message to read. Routing null into the existing else branch means the load-more rollback (page--, finishLoadMore(false)) also applies to network failures, which is what I want. A separate error LiveData would be heavier than needed.

The forum search has the same empty error consumer and the same unguarded getCode(), so SearchForumFragment and SearchForumViewModel get the same treatment. Tests should go offline, run a search, and expect the latest toast to be "加载失败". For video, the test should also check that the latest dialog is no longer showing.